In a post-process task, an absolute path given for the file directory or for the output file name is still joined onto the root directory. The result is a bogus path under the root. Absolute paths should be used exactly as given, and relative ones should keep resolving against the root directory. That way a task file can point at data and results anywhere.

Today setFileDirectory builds new File(rootDirectory, dir), and the output file is built the same way from outputFileName taken out of collectorMap. The two-argument File constructor does not treat an absolute child as a replacement. It concatenates the two, so "/tmp/x/data" under a root "no-such-root" becomes "no-such-root/tmp/x/data", and that path does not exist. I'll add one private helper, resolve, that checks new File(name).isAbsolute() and returns that File when it is absolute, otherwise new File(rootDirectory, name). Both call sites will go through it, so the rule lives in one place, and the setter's doc comment will say the new rule.

Relative names must behave exactly as now, including the existing rule that the output name resolves against the root and not against FileDirectory. Other places in the class that combine rootDirectory with a name probably deserve a look too. A test should give absolute data and results paths in task.xml, run with a root that contains neither, and check that the output lands at the absolute location with the expected rows.